The app cannot yet take a buyer from the confirmation screen to a paid order. It has no way to place an order from cart lines or a single catalog item, fetch an unpaid order's payment options and pay query, report a payment back to the server, save the buyer's real name and ID card number, or view and change the address an unpaid order ships to. It also cannot open the pay-success and pay-fail pages. The order confirmation, payment and identity screens being built need all of these server calls to finish a purchase.

The API class currently ends with the light live show request. Every call in it follows one pattern: build a path with `url(Uri.parse(...))`, wrap it in a `BolomeClientRequest` with a method, an optional body, the listeners and a response class, and queue it through `add`. Helpers are already available for this work: `json(...)` for small key/value bodies, `QUOTE_GSON` for serialising larger parameter objects, the `USERS` prefix, and `BolomePreferences.userId`. Nothing in the class yet handles placing an order or what follows it, so the new confirmation and identity screens have nothing to call.

I want every one of these endpoints in this class rather than in the presenters. `OrderConfirmPresenterImpl` only holds a `BolomeApi` and delegates to it, and the identity dialog's presenter is built from `BolomeApp.get().getBolomeApi()`. Building URLs inside presenters would break that pattern and spread path strings across the code. Placing an order becomes a POST to the user's reservations, with the `PurchaseParams` serialised through `QUOTE_GSON`. That object carries either the cart lines of a quote or a single catalog, so I reuse the quote serializer, probably because it shares the field naming of the quote settle params. The response is a `NewTrade`, which carries the pay query for the chosen payment.

Next come the calls for an order that already exists. `getPaymentInfo` is a GET with `shop_label` in the query string, which marks point orders. `getOrderPayQuery` is a POST with `payment` and `shop_label` in the body, for paying an order later. `orderPayConfirm` posts the payment code once the provider reports success. The address snapshot gets a GET and a PUT, and the PUT sends only `address_id`, because the server already knows the user's addresses. The pay-success and pay-fail pages are not requests, so for those I just return the built URL string with `order_id` for a web view to load.

`updateUserIdentity` takes only a name and a card number and reads the user id from `BolomePreferences.userId`. The dialog's presenter calls it with exactly those two values, and the dialog has no user id to pass in. `confirmPurchase` and `getOrderPayQuery` take `userId` explicitly, as the existing ones do. Several model types are written with their fully qualified names. I keep that form for consistency with the existing live show request, although it is unclear whether a name clash requires it.

There are edge cases. Reservation ids are concatenated into paths and queries without escaping, which is fine as long as they stay plain server ids, but I should check that. `updateAddressSnapshot` will throw if it is handed a null address, so callers have to pass a selected one. `shopLabel` is sent as a literal boolean, both as `shop_label=true/false` in the query and as a boolean in the JSON body. I still need to confirm that the server accepts both forms. `getOrderPayQuery` returns `Trade` while `confirmPurchase` returns `NewTrade`, and both models need to expose the pay query consistently.

Other pieces have to land alongside this. The models `PurchaseParams`, `NewTrade`, `Reservation`, `PaymentModel`, `Trade` and `UserIdentityResponse` need to exist, along with the presenters and views that call these methods. Tests should check, for each method, the HTTP method, the exact path and query, and the JSON body keys: `payment`, `shop_label`, `address_id`, `name` and `card_id`. They should also check the response class it parses into, and that the two page URLs carry the given order id.